The boolean coming back from the preloader's showAd is read as "the ad was displayed", but it actually means "the user earned the reward". Because of that, the rewarded-interstitial and rewarded-dialog paths name it and comment on it wrongly. Make the code say what the value really means, so that the reward logic and the reported shown-without-reward events are easy to follow.

In the rewarded-interstitial coroutine, the result of preloader.showAd(activity).getOrThrow() is stored as displaySuccess. The false branch carries a comment saying the ad was not displayed, so it is reported as not shown. But a failed show already goes to onFailure through getOrThrow. That means a false value is probably the case where the ad played and no reward was earned. AdShownEvent(AdType.RewardedInterstitialAd, false) is then reporting that outcome, not a missing display. The behaviour is right; the name and the comment mislead. I'll rename the variable to rewardEarned and rewrite the comment to say the ad counts as shown without a reward and nothing is tracked.

RewardedAdDialogFlow has the same mismatch under the name willShow, so it gets the same rename and comment fix. It also uses dialogConfig.onDismiss as the slot for the pending callback. That name is unclear, so I'm renaming it to pendingCallback. Anything else that reads or writes that field still needs a look. A test should pin down two things: a false result emits AdShownEvent with false and records no reward, and a true result applies the reward.